In TipDialog's window setup, the local variables holding the activity's WindowManager and the dialog window's LayoutParams are named with single letters, `m` and `p`. That makes the positioning code harder to read and review. Rename them to descriptive names, and keep the nearby comments consistent with the new names. The dialog's appearance and behaviour must not change.

The constructor takes the dialog's Window and fetches the activity's WindowManager into `m` and the window attributes into `p`. It sets the animation style, sets x to 0 and sets y to the default display height so the dialog sits toward the bottom. It makes the width MATCH_PARENT and the height WRAP_CONTENT, then applies the attributes through onWindowAttributesChanged. The only problem is readability. `m` and `p` say nothing about what they hold, and a comment refers to "p" by name. I'll rename them to `windowManager` and `params`, which match their types and don't clash with any other local in this method.

This is a pure rename. I'll leave the deprecated getDefaultDisplay().getHeight() call and the order of the statements alone, so behaviour stays the same. I also need to update the comment about applying the edited attributes so it names `params`. Both variables are local, so nothing else in the file or project has to change. No new test is needed beyond checking that it compiles and that the dialog still appears full-width near the bottom with its animation.